Library PDFs whose file URL is a signed link with its own query string (expires, signature) fail to open in the in-app viewer. Their query parameters leak into the Google Docs viewer URL and get cut off. The full signed link should reach the viewer intact so these documents load.

Right now PdfViewerWebView builds the viewer address by concatenating googleDocs with pdfUrl verbatim, and the field's comment says as much. That works for a plain file path. A signed URL, though, carries "?expires=…&signature=…". Once it is appended after "url=", the "&signature" becomes a separate top-level parameter of the gview request. The viewer then fetches the file without its signature, and the download is probably rejected. The fix is to pass pdfUrl through Uri.encode before appending, so the whole link, including its "?", "&" and "=", stays inside the one url parameter. I'll update the comment on googleDocs to match. The Log.e line still prints the unencoded form, which is fine for debugging.

The existing MyLibraryTest only checks prefix and suffix, and that suffix check would fail once the slashes in pdfUrl are encoded. I'll give library item 7 a signed path built from backend.fileUrl plus a query. Then I'll assert exact equality with the googleDocs prefix plus Uri.encode(signed), which pins down both the encoding and that nothing is truncated.